Ad requests are built with the wrong channel data. Each time one is constructed it also re-runs SDK initialization as a side effect, and it takes its channel id from the old API config rather than from the install's attribution channel ("fb", "adwords" and so on) that the app now keeps across restarts. Requests should report that stored attribution channel, or "0" when none is known. Building a request should not set up the SDK.

Both constructors of AdRequestInfo fill the device fields and, along the way, call SdkInitializer.initialize(context). That couples every ad request to SDK setup, which is a side effect a data holder should not have. They also read channel from SystemInfo.getChannel. The slimmed SystemInfo now offers only getApiLevel and getResolution, so that call no longer has a home. The base class's readDevice already takes the channel from ChannelUtil.getChannel, and I follow the same source. channelId comes from ApiConfig.getChannelId(). The attribution channel now lives in a small preferences-backed singleton that returns "0" until something sets it, so I read it there through getChannel().

I could collapse the constructors into a call to readDevice. However, that also fills country and version and skips the imei and device-state calls, so I keep the edit narrow and change only the three lines in each constructor. Dropping the initialize call means SDK setup has to happen somewhere else, probably at app startup, and I still need to check that. The new store reads through the application context rather than the one passed in, so the app context must already exist when a request is built. A test should pin down that channelId is "0" before any channel is set and equals the stored value afterwards, and that channel matches ChannelUtil.